The extension message classes, ToggleHostExtension among them, are built on a local ProtoLite base with its own builder, method enum, field-type enum and parser lookup. They should sit on the standard protobuf-lite runtime, so that they register, build, parse and attach to ExtensionHost the same way as any other lite message. The local layer drifts from the real library, so it has to be kept up by hand and gets in the way when mixing these messages with code that expects genuine GeneratedMessageLite types. Field layout and extension numbers must not change.

Right now ToggleHostExtension extends ProtoLite and implements ProtoLiteOrBuilder. Its static block registers the default instance through ProtoLite and builds EXTENSION through ProtoLite.newSingularGeneratedExtension on ExtensionHost.DEFAULT_INSTANCE, with field number 376871121 and ProtoFieldType.MESSAGE. Its dynamicMethod switches on the ordinal of a ProtoMethod. Ordinal 4 returns a ProtoLiteBuilder, 5 returns DEFAULT_INSTANCE, and 6 asks ProtoLite.getParserForClass for a parser. The class is tied to that local layer at every one of these points, so moving it means touching each of them.

I'm making it extend GeneratedMessageLite<ToggleHostExtension, MessageBuilder<ToggleHostExtension>> and implement MessageLiteOrBuilder. I'll import those two and WireFormat from com.google.protobuf. Registration and extension creation go through GeneratedMessageLite, and the field type becomes WireFormat.FieldType.MESSAGE. The field number, containing type and class argument stay exactly as they are. dynamicMethod takes MethodToInvoke, and the ordinal-based switch is left intact. That works only if MethodToInvoke's ordinals line up with the old ProtoMethod order, and I still need to check that. Case 4 returns a MessageBuilder on DEFAULT_INSTANCE. For case 6 I'm building a DefaultInstanceBasedParser directly from DEFAULT_INSTANCE instead of the class-based getParserForClass lookup, which no longer applies once ProtoLite is gone. I'll keep the switch rather than rewriting it as named enum cases, so the class stays close to its siblings.

The same conversion has to land on LinkExtension, DetailExtension, PairExtension, PayloadExtension and the other extension classes, and ExtensionHost and ProtoExtension probably need compatible types as well. A test should look EXTENSION up on an ExtensionHost message, round-trip a ToggleHostExtension through serialization and parsing, and check that field number 376871121 and the string default "" survive. It should also check that the builder and parser returned for ordinals 4 and 6 produce equal messages.